On the buy/sell amount screen, the number keyboard is not laid out as intended. The screen tries to give the keyboard a different height for each screen class, such as high-density devices or short screens. In every branch, though, the step meant to release the keyboard from its top anchor has an unclear no-argument call. It does not reliably free the keyboard, so the chosen height and the bottom placement do not take effect as designed. The keyboard should sit at the bottom of the amount card with the height chosen for the device, and its other anchors should stay as they are.

The resizing code picks a branch from the screen's density and height. The branches cover density at or above 2.5, `screenHeight` below 850, a plain `else`, an earlier density branch, and an outer fallback. Each one sets the text size on `amountCoinCodeView` and builds a fresh `ConstraintSet` cloned from `amountCard`. It then calls `constraintSet.d()`, sets the height of `R.id.buy_sell_keyboard` with `constrainHeight` to 760, 680, 360, 490 or 950, and applies the set back to `amountCard`. The outline is sound, but `d()` is an unclear name that takes no view id and no side. Whatever it does, it cannot be aimed at the keyboard's top edge, and it probably does not express what the branch needs.

What the branch needs is to let go of the keyboard's top connection, so the fixed height counts from the bottom anchor. If the keyboard stays tied at both top and bottom, a fixed height probably leaves it centred between the two anchors or fighting them, rather than resting at the bottom. So each call becomes `clear(R.id.buy_sell_keyboard, ConstraintSet.TOP)`.

I am not using the one-argument `clear(id)`, even though it looks like the obvious way to undo constraints. It drops every connection on the view, including bottom, start and end, which leaves the keyboard floating at the parent's origin. Clearing only `TOP` keeps the horizontal anchors and the bottom anchor that hold the keyboard in place. I could also fold the five copies into one helper that takes the height. I am leaving that aside so this fix stays confined to the broken call, and every branch gets the same edit so they keep behaving alike.

On edge cases: if the keyboard has no top constraint in the layout, clearing it should be a harmless no-op. The heights are raw numbers handed to `constrainHeight`, so they are pixels, not dp. That is a separate question, and the values stay as they are. The set is built from `amountCard`, so the keyboard has to be a direct child of that `ConstraintLayout` for the change to apply. That is worth a check in the layout XML. Other screens that copy this resizing pattern probably have the same unclear call and should be searched.

A test should run this path on configurations that reach each branch. It should confirm that after `applyTo` the keyboard has no top connection but keeps its bottom, start and end connections. It should also confirm the keyboard's height equals the value for that branch and that it sits flush with the bottom of `amountCard`.